The movie test helpers keep their own copies of the view-tree lookups: finding the first shown text view with an exact text, and listing all shown texts in layout order. The series tests already carry the same logic elsewhere, so there are two versions to keep in step and they can drift apart. I want the movie tests, including the detail-screen tests for related titles and for opening details from the featured page and a playlist, to use the single shared lookup. The tests should check exactly what they check today.

Today MovieScreens defines find(View, String) and texts(View). find walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target, or null. texts collects the non-empty texts of visible TextViews in the same order. MovieDetailJobsTest statically imports find and uses it to wait for related titles such as "Iron Ridge" or "Harbour Run" in the recycler, to check that a title is absent, and to find the featured page to tap. MovieScreens.await also uses both helpers for its polling and for its failure message.

The need is to remove duplication rather than fix a bug. The series tests probably already use a SeriesViews class with text(View, String) and strings(View) doing the same walk. I'll delete find, texts and the private collect from MovieScreens. MovieScreens.await will then call SeriesViews.text and SeriesViews.strings, so its message still lists what is shown. I still need to confirm that SeriesViews.text also skips non-visible views and matches the exact text. Several assertions rely on this. One is assertNull for "Harbour Run" before the tap, and later an assertNull for "Lost Reel". Another waits for a title to disappear. A looser match would make them pass or fail for the wrong reason.

In MovieDetailJobsTest I won't statically import SeriesViews.text. This class has its own text(details, id) helper that reads a TextView by id, and a method declared in the class shadows a static import of the same name. So I'll write SeriesViews.text(...) qualified at each call and drop the static import of find. MovieFavouritesTest and MovieBrowseTest have no such clash and can import text statically. MovieBrowseTest also imports strings for its shown helper. MovieScreens.tap probably uses find too and will need the same switch. Any other test importing MovieScreens.find or MovieScreens.texts needs a look, because removing them will break compilation there.

One edge case is the featured-page walk. It takes the matched TextView and climbs getParent() until it reaches the ViewPager. That works only if the shared helper returns the view itself rather than a wrapper or a copy, which I expect but should check. The absent-title checks depend on null meaning that no visible match exists.

No new test is needed. The existing detail, favourites and browse tests should pass unchanged on the shared lookup. That is the proof: related titles appear and switch after tapping "Iron Ridge". The playlist's details show "Harbour Run" and not "Lost Reel". The favourites row disappears once both favourites are removed.